The app has no single place to ask whether the device is online, so screens that send requests cannot warn the user before trying. Callers need a shared, static check on the application class that tells whether a network connection is currently up.

MyApplication currently exposes static helpers such as getInstance, getContext and the update-setting getter, but it has nothing for connectivity. Other helpers arriving now (toasts, a loading dialog, an SMS countdown button) are probably meant to be driven by request code that should first know whether there is a network. Putting the check as a static method on MyApplication matches how the class already serves shared state, and taking a Context as a parameter keeps it usable from fragments and activities without relying on the instance.

I ask ConnectivityManager for the active NetworkInfo and treat the device as online only if that info exists and isConnected reports true. getSystemService can return null, so a null manager must give false rather than crash. No active network also gives false. The manifest probably needs ACCESS_NETWORK_STATE, which still needs a look. A test should pin down the null-manager, null-info, disconnected and connected cases.